Choosing "change" from a dock icon's menu does not replace that dock app. The picked app lands in the home grid slot with the same position instead. The change should replace the dock slot, just as "add" fills a dock slot.

Both menu handlers in the dock adapter open ChangeApp with the slot position. The add_item handler sends "comma" 0, but change_item sends "comma" 1. The existing comment reads "comma" as add (0) versus replace (1). ChangeApp does not read it that way: it passes "comma" to ChangeAppRecycler as the target, with 0 meaning the dock and 1 meaning the home grid. So a change on the dock writes into the home grid at "pos", which is the bug.

I could give ChangeApp a separate replace flag. But the recycler probably writes the pick into slot "pos" whether or not that slot is occupied, so the dock only needs to say "dock". I will send 0 from change_item too and reword the comment so it stops describing add versus replace.

Still to check: the home grid's own change menu should send 1. I also need to confirm that overwriting an occupied dock slot persists correctly.

A test should pin down two things. Changing dock slot p updates only dock slot p and leaves the home grid untouched. Adding still fills the chosen dock slot.